Many number-entry watchers (VIP property forms, price, discount and balance fields, goods editing) each carry their own copy of the code that trims refused input. One shared behaviour is wanted, so every field rejects bad input identically and a future fix lands everywhere at once.

In this activity's watcher, when the text stops matching, afterTextChanged deletes the editCount characters just inserted at editStart, provided editCount is positive and the range still fits in the text. Otherwise it deletes the last character. The delete fires the watcher again, so trimming repeats until the text matches or is empty. The same block appears almost word for word in the price watchers, the adapters, the balance and goods screens, and limitDecimalInput. That last copy differs slightly: its fallback has an extra isNotEmpty guard. I plan one Editable extension in the common utilities and have every watcher call it, rather than a shared TextWatcher base class, because each watcher has its own pattern and its own follow-up logic.

The extension does not check for empty text. An empty Editable in the fallback branch would try to delete from -1. Every caller already checks for non-empty text or returns early before reaching it, so dropping limitDecimalInput's guard keeps its behaviour; the same caller checks should be confirmed for the files I have not opened yet. A test should cover three cases: a refused paste in the middle of the text is removed exactly, nothing inserted removes the last character, and repeated re-entry stops at text that matches.